The app's tests and screens still reach the database through short, unclear member names: a query built with `i_2.a(...)`, an executor read from a field called `b`, and a cursor fetched with `k(...)`. Code that reads like this is hard to follow and easy to break. The database class is moving to Room's named API, so these call sites need to match it or they will stop compiling. The import tests should use Room's own query type, query executor and query method, and should keep checking exactly what they check today.

Each import test in this class follows the same pattern. It casts a DAO out of the database, then builds the matching live-data object from three things: the DAO, an executor taken from a field named `b` on the DAO's database handle, and a query from `i_2.a(sql, 0)`. It hands `importsAndReplaces` a handler or callback, a sheet name and a lambda that calls `compute()`. The advice test works differently. It calls `db.k(...)` with an `i_2` query to get a raw `Cursor`, then counts rows and compares them to the sheet's `values` array minus its header row.

The database class is being moved to the named Room surface. `AppDatabase_Impl` now overrides `createOpenHelper`. It uses `mCallbacks` and `mDatabase`, calls `internalInitInvalidationTracker`, and imports `InvalidationTracker`. The `b` field and the `k` method are probably going away or being renamed in the same pass, which would leave these tests unable to compile. Even if they stayed, nobody reading `dao.db.b` can tell it is the query executor.

The replacement is direct. `RoomSQLiteQuery.acquire(sql, 0)` takes the place of `i_2.a(sql, 0)`, `getQueryExecutor()` takes the place of the `b` field, and `query(...)` takes the place of `k(...)`. `TestActivity` and `DatabaseTest` are changing the same way, so all three read alike. One option would be a small helper in `AppTestSupport` that builds each live-data object from a table name. I am not doing that, because it would hide the exact SQL each test runs, and inline calls that mirror the activity are easier to compare. The DAOs keep their differing handle names (`db`, `__db`, `database`). Renaming those is a separate change and is not needed here.

The bind-argument count stays at 0 everywhere, since none of the statements has parameters. The tests call `compute()` directly rather than observing the live data, so the executor is probably never used on this path. Even so, passing the real one keeps the constructor calls identical to production. As before, the acquired queries are not released after use; I am not changing that here. The second advice cursor is still closed at the end. The SQL strings stay exactly as they are, including the `order by id` on the first advice query that the row-by-row comparison depends on.

Beyond this file, the `b1.i_2` import becomes `androidx.room.RoomSQLiteQuery`. Any other caller of `i_2.a`, `.b` or `.k` on the database still needs a look, along with the `AppDatabase_Impl` javadoc, which now points at `createInvalidationTracker()` for the table-name array. If any helper in `AppTestSupport` uses the old names, it has to move as well.

The tests should pin down that behaviour is unchanged. Each of the six sheets (IQ-2015, IQ-2016, Left-Right-Brain, EQ-Test, Relationship, Mental-Age-Test) must still land in its own table through its handler. The advice table must fill from a result code of 0 and keep its rows afterwards: a header-only sheet with code 2 must not replace it, and neither may a code-0 sheet whose last row is broken. The row count stays at `values.length() - 1` in both checks.